The `invoke` override in `EntryPaymentHandler` names its parameter `p1`. That name says nothing about what it holds and makes the CVV check and the registration call hard to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now `invoke` takes a `CardSource` named `p1`. It compares `p1.cvv.length` with `viewModel.cvvLength` and builds a `cvv_error` resource text when they differ. Otherwise it passes `p1` as the event to `viewModel.registerCard`, along with a `FleetCardRegisterBuilder` built from `p1`, the view model and `entrySource`. The name is a generic positional label, so a reader has to check the type to learn that it is the card being entered. I'll rename it to `card` and update every use inside the body. This is purely local, and I won't restructure anything else, such as the redundant `event` alias, because the goal is readability without behavioural risk.

Kotlin warns when an override renames a supertype parameter, so I still need to check the parameter name in the overridden declaration. Any callers that pass the argument by name would also need updating, and that needs a look. Existing tests should pass unchanged: a CVV of the wrong length still yields the error, and a CVV of the right length still reaches registration.